The generated binding for the order details screen still uses the old names for the form include and for one of its tagged layouts. Those names have been renamed across the screen's bindings. This binding needs to use the current names again, so that it compiles and the included form keeps rebinding, invalidating and reporting pending work together with its parent.

Right now OrderDetailsBindingImpl works with three included bindings: form, bannerInclude and toolbar. For each one it calls executeBindingsOn in executeBindings. It checks each one's hasPendingBindings after the lock is released, calls invalidateAll on each before requestRebind, and registers each with setContainedBinding in the constructor. The constructor also clears the tags on bodyLayout and rootLayout. The related bindings for the list screen, BelroDorBinding and the list item are moving their included-binding and view fields to new names. So the field this class calls form is probably now formInclude in the base class, and the layout it calls rootLayout is probably now footerLayout. That needs a look in BelroDorFullBinding and the layout XML. If this class keeps the old names it either fails to compile or refers to a field that no longer exists.

I will rename the references and leave the logic alone. The form include must be renamed in all four places: execute, pending check, invalidate and the contained-binding registration. If one is missed, that child keeps its own dirty flags or misses the parent's lifecycle owner. The tag cleared by setTag(null) has to be the view that actually carries the mapping tag. I will not touch bannerInclude or toolbar. A test should confirm that a pending change inside the form include makes hasPendingBindings return true, and that invalidateAll reaches it.